The documents screen can't yet navigate folders through its list view model. The screen needs to open a folder, step back to the parent folder, reload whatever is currently open (or the Home level), open the current folder's details, and track selection mode. It also needs the header title and subtitle to come from the selected school and its sections. Today the screen has nothing in the view model to hold or drive any of this. The goal is for folder browsing, going back, refreshing and the header to work from one shared view model state.

The view model already holds the search side of the list: `searchQueryLive` and a `SearchDocumentsCoroutine` launched in `viewModelScope`. From the members I plan to build on, it also holds a `currentFolder` and a `folderPath`. It can list the Home level through `loadDocuments(refresh = true)` and can `navigate` to a destination. The fragment, however, expects more than this. It calls `setTitle` and `setSubTitle`, and it reads `organizationIds.value?.name` and `organizationNames.value?.name` for the non-class header. It also reacts to a return to the parent folder id. None of this has a home in the view model yet, so I am adding it here.

For the header, I expose `schoolsRepository.sections` and `selectedSchoolItem` as LiveData through `asLiveData()`, plus plain `title` and `subTitle` LiveData with setters. Since the fragment reads `.name`, I still need to confirm that the element types of those flows really carry a `name`. Selection mode becomes a `MutableStateFlow(false)` with a setter. Read-only `currentFolderFlow` and `folderPathFlow` give the screen the existing state without letting it write to it.

For navigation, I don't inline the coroutine logic. `openFolder` delegates to `DocumentsListRefresher`, and going back delegates to `DocumentFolderSelector`, so listing and trimming the path each live in one place. The Home level needs its own entry point, so I use a sentinel id, `FOLDER_PARENT = -1L`, and `loadFolder` routes it to `loadDocuments(refresh = true)` instead of treating it as a real folder id. `loadFolder` takes an action and an owner, but routing depends only on the id. `refreshList` applies the same split. If the path has more than one entry, it reopens the last folder. Otherwise it reloads the Home level, so a path holding only the root never gets reopened as a folder.

`goToParent` returns early when the path has fewer than two entries, which covers being at the top already. Otherwise it takes the second-to-last entry as the parent. Before selecting that parent, it records the full list of path ids in `breadCrumbData` under the parent's id. The last id in that list is the child just left, so the list can scroll back to it. `isRoot` and `hasPendingLoad` are flags the screen sets: one for when it shows the Home level, the other for when a search should reopen the folder once the query clears. The `NotifyMessage` shared flow (GoToParent, GoTo(id), Reload) has no replay. Any message emitted before the screen collects is probably lost, and that collection timing needs a look.

Tests should pin down the following. `goToParent` does nothing with a one-entry path. With a deeper path, it stores the ids under the parent's id, with the child last. `refreshList` chooses between `openFolder` and `loadDocuments` by path length. `loadFolder` sends the sentinel to the Home reload and any other id to `openFolder`. `openCurrentFolderDetails` navigates only when a current folder exists.